The firmware upload code sets the upgrade mode by reaching into FirmwareUpgradeManager's internal, unclearly named fields and methods (manager.a, manager.d, and a cast on manager.a.F) rather than its public API. This is fragile and hard to read. Any library update could break it. The upload should set the CONFIRM_ONLY mode, build the image set and start the upgrade through the manager's documented calls, with the same behaviour as now.

Right now McuFirmwareUpload casts manager.a.F to um.a_2 and checks its b field to guess whether an upgrade is already running. If one is, it logs "Firmware upgrade is already in progress" through FirmwareUpgradeManager.i. Otherwise it writes the mode straight into manager.d. Later, inside synchronized(manager), it fills imageSet.images and calls manager.a(imageSet). None of these names says what it does, and they depend on the manager's internals. Other code in the project leans on internals the same way, for example the map delegate calls in RideActivity, which are also moving to public calls like isMyLocationEnabled and CameraUpdateFactory.newCameraPosition.

I'll use setMode(upgradeMode) instead. The comment says the mode only changes while no upgrade is running, so I expect setMode to apply that guard itself, but I should confirm in the library. I'll import ImageSet, add images through ImageSet.add, and call start(imageSet, Settings.Builder().build()). Default settings may differ from whatever the old entry point used, so they need a look. The synchronized block stays. A test should check that CONFIRM_ONLY is applied, that every pair ends up in the image set, and that start runs once.